The room member tabs screen hosts its member list page with RoomMemberListAdapter, but the adapter has no callback a page can implement in terms of admin and VIP actions. It also cannot be set up with a callback and role in one step. The page needs both so that setting or removing an admin, or granting VIP, reaches it under meaningful names.

Today RoomMemberListAdapter exposes only MemberListCallback, with dialog-oriented methods such as showRequestDialog, showUnfriendDialog and showBlockDialog. RoomFriendListFragment is moving from MemberAdapter.Listener to RoomMemberListAdapter.Listener, so the adapter needs a Listener type. I'll make it extend MemberListCallback and declare onSetAdmin, onRemoveAdmin and onSetVip. Default methods map showUnfriendDialog, showRequestDialog and showBlockDialog onto those three. That way the adapter keeps calling the existing callback unchanged, and the fragment only implements role-named methods. Rewriting the adapter's call sites would be the riskier alternative.

I also want an initialize(callback, role) method that assigns memberListCallback and status together, so the fragment wires the adapter in one call. That method relies on the field names used elsewhere in the adapter. The mapping is the subtle part, so a test should check that each show* call reaches the intended on* method with the same id.